The scan payment screen no longer fits together with the QR scanner flow. The scanner produces a payment parameter that holds the shop key, shop name, shop logo, payment token and token expiration timestamp. The screen opens with that parameter from the "PARAMETER" extra. Its view model, though, still expects an older parameter shape with a headline, subtitle, shop id, order id and expiry. The screen should read the scanner's parameter directly, so that the shop details, ticket and point lookups, the token expiry check and the confirmation hand-off all use the values the scanner actually supplies.

Right now SynchroPayScanPaymentViewModel declares `lateinit var parameter: PaymentParameter` and reads `headline`, `subtitle`, `shopId`, `orderId` and `expiresAt` from it. The activity takes the "PARAMETER" extra and casts it to SynchroPayScanPaymentParameter before handing it to the view model. The QR scanner view model is also being moved to build SynchroPayScanPaymentParameter from the shop key and the token result. So the type the view model holds and the type actually passed in disagree. The fix is to make the view model's property that parameter type and read its fields.

I could add a conversion from the scanner's parameter into PaymentParameter, but that would only keep a second shape alive for no benefit. The fields map one to one. PaymentConfirmation's constructor already takes shopKey, shopName, shopLogo, token and tokenExpirationTimestamp in that order, so the view model should speak the same vocabulary. The activity can then assign `viewModel.parameter` directly instead of calling a setter, since the property is a public lateinit. It still assigns before `lifecycle.addObserver(viewModel)`, so `onCreate` can read it without hitting an unset lateinit.

The mapping goes like this. `headline` takes `shopName` and `subtitle` takes `shopLogo`, which matches the slots those values fill in the confirmation. I still want to check how the layout binds `subtitle`, because it now carries the logo value rather than descriptive text. `fetchTickets` and `fetchAvailablePoints` pass `shopKey` where they used `shopId`; the points call keeps the named argument `shopId =` on the API side. The expiry check compares `now.time` against `tokenExpirationTimestamp * 1000L`, and the comment above it gets the new name too. The confirmation event is built from shopKey, shopName, shopLogo, token and tokenExpirationTimestamp, followed by the same points, applied points and gift discount values as before.

On edge cases, the expiry comparison uses a strict `>`. A clock reading exactly equal to the timestamp in milliseconds still counts as valid, and only later times post `tokenExpiredEvent`. The timestamp is probably an Int, like the confirmation's field, which is why the multiplication by `1000L` matters. Multiplying by an Int literal would overflow for realistic epoch seconds. The `1000L` keeps the product a Long, so I keep it. Unset points and gift values still fall back to 0 through the existing elvis defaults.

Other pieces move along with this. The scanner view model's `paymentToken` LiveData is typed to the new parameter, and the scanner activity is being cleaned up against the barcode library's real method names. Whatever forwards `paymentToken` into the "PARAMETER" extra should be checked so it puts the same type the activity casts to. Otherwise the cast throws and the screen fails to open. Any remaining users of PaymentParameter probably need a look as well.

A test should set a known parameter and trigger `onCreate`. It should then assert that `headline` equals shopName and `subtitle` equals shopLogo, and that the ticket and point requests receive shopKey. For the confirm path, it should assert the PaymentConfirmation fields in order, checking that the token and the expiration timestamp land in the right positions. It should also cover the expiry boundary: a timestamp in the past yields `tokenExpiredEvent` and no confirm event, while a future one yields the confirm event.